Tidy up two spots in InterstitialManager that carry noisy, redundant code. hasIntervalElapsed has a stray NaN check that does nothing and needless casts, and openStoreListing wraps an Intent inside another Intent. Behaviour must stay exactly the same; the point is readability and less confusion for maintainers.

In hasIntervalElapsed I take the elapsed milliseconds from SystemClock.elapsedRealtime() minus lastTime, cast that long to double, then call Double.isNaN on it and throw away the result. A value widened from a long can never be NaN, and the discarded call has no effect anyway. The cast is also unneeded, because dividing the long by 1000.0 already gives a double, and comparing it with the int interval widens the int on its own. So I fold this into a single division and a plain comparison. The >= boundary stays as it is, so an interval reached exactly still counts as elapsed. Negative differences behave the same as before.

In openStoreListing, new Intent(new Intent(ACTION_VIEW, uri)) builds a throwaway intent only to copy it. Building the ACTION_VIEW intent directly gives the same action and data. The addFlags and setFlags calls that follow stay untouched. The existing comment says setFlags overwrites the added flags, but that is outside this cleanup. A test should pin down hasIntervalElapsed at an exact boundary and just below it.